The Observable operators in this package, ObservableTakeLastTimed among them, are still built on Flowable-style helper types. The base class is AbstractFlowableOperator, the upstream type is Source2, and the buffer is ArrayQueue2, even though the operators speak the Observer/Disposable protocol of io.reactivex. The two type families do not line up. The operators should instead be expressed with RxJava's own Observable types: an upstream-holding Observable base, ObservableSource as the upstream, and the library's single-producer/single-consumer linked array queue. Then they plug into the rest of the Observable stack consistently.

Today ObservableTakeLastTimed extends AbstractFlowableOperator and takes a Source2<T> in its constructor. Yet its inner observer works with Observer<? super T>, Disposable and DisposableHelper from io.reactivex. Its buffer is an ArrayQueue2<Object> sized by bufferSize. The drain loop grabs a local alias of that queue together with downstream, delayError, unit and scheduler. The upstream type and base class belong to the Flowable side, while everything downstream is Observable, and that mismatch is what I want to remove.

The fix is to switch the base to AbstractObservableWithUpstream<T, T> and the constructor parameter to ObservableSource<T>. The super(source) call then keeps working. I also replace ArrayQueue2 with SpscLinkedArrayQueue<Object>, constructed with the same bufferSize, in both the field and the drain-local alias. I choose SpscLinkedArrayQueue over a bounded array queue because this operator offers time-value pairs from one producer and polls from one drain loop. The queue must grow when many items fall inside the window, and bufferSize only serves as a capacity hint. The queue holds Object because timestamps and values alternate. I should check that every method the drain uses, such as offer, poll, peek, isEmpty and clear, exists with the same meaning on SpscLinkedArrayQueue. In particular I need to confirm that whatever is used to peek at the timestamp of the next pair behaves the same way.

The same migration runs across sibling operators: join, flatMapSingle, last and the pass-through. flatMapSingle also swaps in CompositeException and Exceptions.throwIfFatal, so the whole package should compile together. Tests should check that only items within the time window before completion are emitted. They should check that delayError either drains the buffer before the error or cuts it, and that a disposal midway clears the queue.